In the v3 app, access to sections follows a per-section "restricted" setting that the v3 settings do not actually provide. Whether the login screen appears ends up depending on that flag and on a plain profile check. The login screen should be the only thing gating a section. It should show until the user logs in or skips. The advanced profile section is the exception, because it offers its own login button.

Right now `isSectionAccessible` denies a section whenever `Settings.getGbsettingsSectionsIsrestricted` is true and the user is logged out. `showLoginViewForSection` also keys on that restricted flag, and it never shows the login for the `PROFILE` module type. The v3 settings give no section its own access rule, so the flag is the wrong source. Gating belongs to the login screen that is placed in front of the section. The v3 login fragments take an optional-login argument and offer skip through `Settings.getGbsettingsLoginSkipenabled()`, except in `PROFILE`.

My plan is to make `isSectionAccessible` always return true. `showLoginViewForSection` becomes: not logged in, login not skipped, and type not `PROFILE_ADVANCED`, because that section shows its own login button. `PROFILE` now gets the login screen. `FragmentFactory.createLoginFragment` has to hand v3 sections to the v3 login fragment, and that means `createLoginFragment` goes on `IClassicV3UserLogin`. A null `getHasSkippedLogin` still counts as not skipped.

Tests should check these cases. A logged-out user sees the login on a normal section and on `PROFILE`, but not on `PROFILE_ADVANCED`. After a skip or a login, the login no longer shows.